Several helpers, CheckHelper among them, reference plugin switches through the Plugin constants class from com.solriro.common.gmbase. We want them to stop depending on that class and to check plugins by their numeric ids, with plugin checks behaving exactly as before.

In CheckHelper the click handler asks DataManager for the status of Plugin.SIZE_RATIO first. If that plugin is on and productHasSizeRatio is true, it shows the size-ratio warning dialog and returns. Otherwise it checks Plugin.SALE_UNIT_NUMBER, and if that is on it logs and returns. The only reason the file imports com.solriro.common.gmbase.bean.Plugin is these two lookups. I will pass the ids directly: 223 for the size ratio and 233 for the sale unit number. The comments already talk about plugins by number, for example "plugin 233", so literal ids match how the code is documented. I am not adding a local constants holder because that would just recreate the same dependency in another place.

The risk is a wrong number. I need to check each id against the constant it replaces: 223, 233, 249, 251, 252, 239, 165, 235, 232, 247 and 222. The check order must stay the same, so a size-ratio product still gets the dialog even when 233 is on.

The same switch is needed in SessionHelper, EnableCenter and Shopcart. Shopcart still passes Plugin.FLOW_BELONG_STAFF to getLocalPluginSetting, so its import probably has to stay for now. A test should confirm that getPluginStatus receives 223 and then 233, and that the dialog path still wins.